In the level games (the sequence, word-order and chimp boards), a wrong tap on the final level-7 board does not behave like a failure. The player should see "闯关失败" with a score of 7, and "再来一次" should sit behind the gate like any other failed level. Only clearing that last board should show "恭喜您通过全部关卡". This matters because players who miss the last board should not be told they passed every level.

The result screens probably decide between "passed everything" and "failed" from the grade alone, treating grade 7 as a full clear. A miss on the level-7 board also carries grade 7, so it shows the congratulations instead of "闯关失败". The fix is for the game to pass an explicit pass/fail outcome to the result screen instead of having the screen infer it from the grade. The chimp result test gets a "result" extra alongside the grade, which points that way. Each game activity and its result screen still needs a look to make sure the outcome is sent and read everywhere, including the "再来一次" path, which must go through the gate dialog.

All three games share the same last-board shape, so I want one test helper in the shared test utilities rather than three copies. The helper takes the game class, the game's own start function, a way to read the tap order off the grid, and the result class. It starts from a bare Activity at level 7 and follows the started intent. It runs twice. The first run taps only the second item of the order, which is a guaranteed miss. The second run taps the full order. Each run pins the texts of tv_result and tv_grade, which must read "得分: 7" either way. On the failed run it taps tv_next and asserts that a gate dialog is showing. The chimp version needs an idle after numbering so the numbers hide before tapping, which fits in its show lambda.